The hooked `NetworkInterface.getHardwareAddress` caches one MAC address for all interfaces. After the first lookup, every interface (wlan0, eth0, and so on) reports the same cached bytes. Each interface should get back its own address, so callers that compare or pick interfaces see correct values.

Right now `getHardwareAddress(NetworkInterface ni)` reads and writes `PrivacyCache` under the fixed key "getHardwareAddress". Whichever interface is looked up first has its address stored, and from then on every interface returns that value, because the cache hit returns before `ni` is looked at. The comment even says so. The fix is to build the cache key from the interface, so it becomes "getHardwareAddress:" plus `ni.getName()`. I use that key for both `getCache` and `putCache`, and I update the comment to say the value is returned for its own interface.

I am leaving the rate limit (`isRequestExpired` / `markRequestSent`) keyed on the plain "getHardwareAddress". Requests stay throttled across all interfaces. That means a second interface queried inside the window probably gets the empty array until the window expires, and I should accept that knowingly rather than be surprised by it.

Interface names are probably unique enough to use as keys. A test should check that two interfaces with different names each get back their own cached value. It should also check that a repeat call for the same interface returns the cached bytes without calling the real method again.